On the lite-mode search detail screen, switching between the Movies and Shows tabs often moves focus into the wrong list. The focus goes to whichever list fragment was created last, not to the list of the selected tab. Each tab should focus its own list so remote or D-pad navigation stays on the visible content.

Today the pager adapter's item factory builds a new ListFragmentLTMode for each position and stores it in the single `fragment` field. When a tab is selected, both branches of the selection handler call `focusListView()` on that one field. The field holds whichever position the adapter created most recently. A ViewPager usually creates the neighbouring page ahead of time, so after both pages exist the Movies tab probably ends up focusing the Shows list, or the reverse.

The fix is to keep one reference per position. I'll add a two-slot array and fill `fragments[position]` in the factory, then have position 0 focus slot 0 and the other branch focus slot 1. I'm leaving the old `fragment` field as the factory's temporary so the change stays small. One edge case: if the system recreates fragments, the array could hold stale instances, and the adapter's instantiation path still needs a look. A test should select each tab and check that the list receiving focus belongs to that tab.